The photo ID getter on BTBInstanceState carries a stray letter, getrItemFotoID, so it does not match its setter, setItemFotoID, or the usual getter/setter naming. I want it renamed to getItemFotoID, with all callers updated and behaviour unchanged, so the API reads consistently.

BTBInstanceState exposes strItemFotoID through getrItemFotoID, while the setter is setItemFotoID. The extra "r" looks like a typo. It makes the pair inconsistent and hard to find by name. The fix is a plain rename of the getter, not an added alias. An alias would leave two names for one value, and the odd one would stay in use. The getter's body, which returns strItemFotoID, stays as it is.

Every caller has to move with it. These include the detail fragments that expand the photo panel and select the photo when the ID is non-empty, then clear it with setItemFotoID(""), and FotoDetailFragment, which looks the ID up in ITEM_MAP. Other files that call the old name, if any, probably need the same edit. A full compile will surface any I miss. No behaviour should change, so a test only needs to confirm that the photo preselection still happens once and the ID is cleared afterwards.